The screens that open pickers (school, grade, part-time list, project list and others) and read their results each hard-code bare numbers such as 2011, 105, 2215, 2216 and result 200. The same numbers are repeated in the caller and the result handler of several fragments, and nothing ties a number to the picker it stands for. Changing one place silently breaks result delivery, and it is hard to tell which picker a code belongs to. I want each picker to own its request and result codes so that callers refer to them by the picker, with no change in behaviour.

In the edit-data screen, onActivityResult matches request 2011 with result 200 for the school picker, 105 for grades, 2215 for the part-time list and 2216 for the project list. The click handler separately passes the same literals to setRequestCode. The home, club and join-activity fragments, and the online-collect screen with 1995 and 195, repeat the pattern. Each pair has to stay in sync by hand. The numbers also carry no meaning: 2011 is used for both SchoolFragment and SearchSchoolFragment, and 105 for both GradeFragment and EntranceSchoolFragment. Reading the code, you cannot tell which picker a number refers to.

I plan to give each target fragment a public REQUEST_CODE, and a RESULT_OK where it returns a custom result code. Every caller then names SchoolFragment.REQUEST_CODE, GradeFragment.REQUEST_CODE and so on in both the jump and the check. A central constants class is the alternative the code suggests, but putting the code on the picker keeps the launch and the check visibly tied to the class being launched, which is the confusion I want gone. The constants must keep the current values, 2011, 105, 2215, 2216, 200, 1995 and 195, so nothing changes at runtime. The join-activity screen compares against Activity.RESULT_OK. I leave that comparison alone and only replace its request codes.

The picker side matters as much as the caller. Wherever SchoolFragment, GradeFragment, PartTimeListFragment, ProjectListFragment and OnLineEnrollFragment set their result, they probably use a literal 200 or 195 today. They should use their own RESULT_OK so both ends share one definition, and I still need to check each one. The extra keys "school", "city", "grade" and "content" stay as they are. Comments that quote 2011 or 200 may still be accurate, since the values are unchanged, but they should be reread so they don't get out of step with the constants later.

A test should pin down that each constant keeps its current value and that a result from each picker still reaches its own branch. Picking a school should fill row 6, a grade row 7, part-time row 9 and project row 10 of the edit-data list. A result with a null intent, or a result code other than the picker's, should still be ignored.